In SinaisVitaisWatcher, the constructor parameter `aCpfCode` and the field `campoCodigo` hold the code of the procedure to add automatically. The CPF name points at a citizen document, so readers are misled. The names should plainly say this is a procedure code, with no change in behaviour.

The watcher takes a string in its constructor and stores it in `campoCodigo`. On the first text change it passes that string to `presenter.findRecord` to load a `Procedimento`. The result is cached, even when it is null, so the lookup happens only once. The class comment says it adds the procedure with the given code automatically while all watched fields are filled. So the value is clearly a procedure code. Calling the parameter `aCpfCode`, and calling the field just "campo código", suggests a CPF or a generic field code. Someone reading the call sites or the constructor could pass the wrong thing.

I'll rename the field to `codigoProcedimento` and the parameter to `aCodigoProcedimento`, and update the one use in the lookup. Positional callers still need a look to confirm they pass procedure codes, but their syntax doesn't change. Renaming only, not retyping or restructuring, keeps the loaded/added caching logic intact. No behavioural test is needed. Existing tests around automatic procedure addition should still pass.